In the ad manager's init path, the local that holds the result of the base-URL cache check is named as if it meant "don't go to HTTP", yet it is true when the cache has expired and a fetch is required. The remaining-time helper also uses a one-letter variable. Readers misread when the base URL gets refreshed. The names should say what the values mean, with no change in behaviour.

Today the init code stores `isCacheExpired(context, AdConstants2.BASE_URL_ID)` in `isNotGoHttp` and, when it is true, calls `HttpClient.getBaseUrl` to fetch fresh request and upload URLs. Read literally, the name says the opposite: a true value means we do go to HTTP. The comment above it, about whether the cache time has passed since the last request, agrees with the method, not with the variable. Inside `isCacheExpired` the remaining time is kept in `l`. It is the recorded request time plus `cacheExpire * 60 * 1000L` minus now, and it is logged and then compared with `<= 0`. So zero or negative means expired. I rename the local to `cacheExpired` and the difference to `remainingMillis`, so each name states what it holds.

I considered inverting the boolean so that the old name would become true, but that would mean touching the condition and risking a flipped branch. Renaming keeps the logic exactly as it is. The arithmetic stays the same, including the int multiplication of `cacheExpire * 60` before the long factor, as does the `<= 0` boundary and the log text. Both names are local, so nothing outside the method needs updating. For tests, the check should still report expired when the remaining time is exactly zero and not expired when it is positive. The init path should still fetch the base URL only in the expired case.